The film download screen fetches its files from a hard-coded backend address, and that address differs from the one the music screen uses. Downloads should come from the app's configured backend, and the downloading work should run off the main thread so the UI stays responsive.

Right now the film fragment queries `mediaFind` for FILM media on the io scheduler. It then switches to the main thread with `observeOn` before fanning out with `fromIterable` and calling `Downloader.DownloadFile` for each item. So everything after the query, including the download calls, runs on the main thread. The download URL is also a literal host string. The music fragment carries a different literal, so the two screens hit different backends. I'll build the URL from `Constants.BASE_URL` plus the `Containers/medias/download/` path, which needs the `Constants` import. I'll move `observeOn(AndroidSchedulers.mainThread())` to after the download flatMap, so only the results and the progress-dialog callbacks reach the main thread. The music fragment gets the same treatment.

`DownloadFile` has a cache hit that returns the media without pointing `source` at the local file. I'll set it there too, so the subscriber always sees a local URI. The file-exists check still reuses partly written files. A test should check the built URL and that `source` is a local URI in both the cached and freshly downloaded cases.